The DI factory classes in app.di, RetrofitFactory among them, depend on two types with unclear names: a provider interface a_2 and a null-check helper b_2.c. That makes the wiring hard to read and harder to maintain. The factories should be expressed against the standard Provider and Preconditions types the injection framework expects, with behaviour unchanged.

RetrofitFactory implements a_2<Retrofit>, takes an a_2<OkHttpClient>, and in provideInstance wraps module.provideRetrofit(client) in b_2.c. Judging from the shape, a_2 is a provider interface with get(), and b_2.c is a non-null check on the module's return value. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are what the rest of the code expects, and they keep the same contract. I'm not adding a local alias or an adapter around a_2. That would leave two provider types in play, and callers that pass providers across factories would need bridging.

This can't be done for one file alone. RetrofitFactory's constructor and create() accept a Provider<OkHttpClient>, which is produced by HttpClientFactory. Its own output feeds ApiClientFactory and ApiServiceFactory. All of them need to move together, and so does RepositoryFactory. The generated component that calls create() probably needs a look too. A test should check two things. First, get() resolves a fresh OkHttpClient from clientProvider on every call. Second, a null from provideRetrofit still throws, as before.